The profile screen needs to show and edit the user's surname and postal code, but the user profile object has no place for them even though the "GET me" response returns them. Also, when a profile is handed between screens, its name and loyalty client code are lost, so the barcode and profile screens can end up with blanks. Every field should survive being passed along.

Today `UserProfile` holds email, facebookUserId, name and clientCode. Its `Parcel` constructor and `writeToParcel` only handle email and facebookUserId. Any profile sent through an Intent or a saved-state Bundle arrives with name and clientCode null. That is probably why screens that get the profile as an extra see empty values. I am adding `surname` and `postalCode` fields with getters and setters, and writing all six strings to the parcel. Reads and writes have to be in the same order: email, facebookUserId, name, clientCode, surname, postalCode. A mismatch would quietly put values into the wrong fields. `writeString`/`readString` handle null, so partly filled profiles still parcel cleanly.

Something else needs a look. `DaoMaster`'s upgrade adds only NAME and CLIENT_CODE to USER_PROFILE. If `UserProfile` is the persisted entity, surname and postal code probably need their own columns and a schema bump, or they will only live in memory. The profile screen's binding also has to use the new getters. A test should build a profile with all six fields set, and another with some left null. It should write each to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that every field matches.